Sound playback and recording misbehave on devices in ways the existing tests never exercise. An https sound URL is treated as a local file, so the provider asks the player for its duration while it is still preparing, which fails on a real device. Starting a recording while a stream is playing, stopping that stream, playing a sound while a recording is in progress, and quitting the page with an active recording can all reach a missing player or a recorder whose state is wrong. These paths should work cleanly, and a test should cover them.

Today isHttpUrl matches only "http://", so an "https://" source takes the local path. play then builds a CountDownTimer from mediaPlayer.getDuration() right away, even though a remote source is still preparing. Robolectric's default shadow tolerates that call, but a device does not. pause and stop check only the state, and startRecording also sets MEDIA_PLAYING. So a Sound.stop issued after recording has taken over can call mediaPlayer.stop() on a player that no longer exists. When play starts while a recording runs, it simply nulls mediaRecorder without stopping it, which probably leaves the temporary recording never moved to its target file. In the destroy path, stopRecording is followed by another release of a recorder that stopRecording has already dropped.

The fixes follow from that. isHttpUrl should accept https. For an http source still in MEDIA_PREPARED, play should return before creating the timer and leave it to onPrepared, which calls play again once the duration is known. I prefer this to guarding getDuration with a default, because a timer with a wrong length would post misleading currentTime values. pause and stop should require a non-null mediaPlayer as well as the state. play should call stopRecording rather than dropping the recorder. The destroy path should release only if the recorder is still set after stopRecording.

To make the test bite, I set a create listener on ShadowMediaPlayer that collects each player and switches its invalid-state behaviour to EMULATE, which makes wrong-state calls act as they do on a device. The test runs "@media 3000" and plays an https URL. It expects a duration status of "3" and a currentTime of "1". It then checks that startRecording takes the first player to END, and that Sound.stop on the stream still succeeds with the URL in its message. Next it writes a byte into tmprecording.mp3 to stand in for recorded audio, plays a sandbox sound, and asserts that rec.mp3 now exists. That pins down play handing off from recording.

Finally it starts a second recording and quits. The quit must yield only "destroyed", which covers the double release on teardown. The edge I still want to confirm is that onPrepared really re-enters play and starts the timer, since the currentTime assertion depends on it.